The Room database implementation for the PC-builder app no longer fits the database base class it now extends. The abstract database declares buildDao() and partDao() and extends androidx RoomDatabase, but the implementation still overrides methods and reads fields under short, unclear names. Its imports point at packages the project no longer uses. It also never provides clearAllTables(). The build fails, so the app cannot open its saved builds, favourites or parts catalogue. The implementation should compile against the Room API in use and keep the version-18 schema and its validation exactly as they are.

Right now the implementation imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, DBUtil and TableInfo from packages named k0, l0 and m0. Its overrides are named g() and h(configuration). The RoomOpenHelper.Delegate overrides are a through g, and it reaches into fields called h and a on the enclosing database. The DAO accessors are getFavPartDao() and getElmeZaDao(). RakitanDatabase now extends androidx.room.RoomDatabase and declares buildDao() returning ElmeZaDao and partDao() returning ElmeZaDao2. None of these names match, so the abstract methods go unimplemented and the @Override annotations point at nothing.

The cause is a single mismatch: this class was written against an API whose member names differ from Room's. I want to keep every piece of behaviour and only rename it onto Room's real surface. That means createInvalidationTracker and createOpenHelper. In the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The callback fields become mCallbacks and mDatabase, and internalInitInvalidationTracker replaces u. Callback calls become onDestructiveMigration, onCreate and onOpen. DBUtil.a becomes dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read. The SupportSQLiteOpenHelper.Configuration builder uses builder(context), name and callback, and the factory is configuration.sqliteOpenHelperFactory. The two accessors take the names RakitanDatabase declares, and I keep their cache-or-create bodies. I could rewrite the class by hand in a different shape, but staying close to the existing layout keeps the CREATE statements, validation maps and identity hashes untouched. That matters because changing the schema text would force a version bump or break existing installs.

Two API differences go beyond renaming. First, the TableInfo.Index constructor in this Room version takes name, unique and columns, with no per-column orders. So the builddetail index drops its ASC list, and I adjust the comment to talk about column order only. Second, RoomDatabase requires clearAllTables(). I add it the usual way: assert off the main thread, begin a transaction, set PRAGMA defer_foreign_keys = TRUE, delete from all five tables, mark the transaction successful, and end it in a finally block. Deferring foreign keys matters here because pc_build_dtl references pc_build with ON DELETE CASCADE, and pc_build is cleared before pc_build_dtl.

The methods j, o and p (migrations, auto-migration specs, converter map) don't correspond to anything this base class declares. I keep them but remove their @Override annotations so they compile. I'll check whether anything calls them. If nothing does, they can go later.

The edge cases to watch are on the open path. onOpen must still set mDatabase before anything else and must still run PRAGMA foreign_keys = ON on every connection; otherwise deleting a build leaves its detail rows behind. The callback loops still read mCallbacks' size once and skip when the list is null. onPostMigrate stays empty. The version stays 18 and both hashes stay as they are. The other files move along with this one: DAOs use io.reactivex Single and Completable and SimpleSQLiteQuery, PcPartsDao imports from androidx.room, and a PcBuildRepository interface uses the same types. I should make sure nothing still refers to getFavPartDao or getElmeZaDao.

A test should open a fresh database and confirm onValidateSchema passes for all five tables, which pins down that createAllTables and the expected TableInfo still agree, including the index without orders. It should check that deleting a pc_build row removes its pc_build_dtl rows, proving the foreign_keys pragma still runs. It should confirm clearAllTables empties every table without a foreign key error. Finally, buildDao() and partDao() should each return the same instance on repeated calls.